The dispatch runnable that routes numbered camera, surface, encoder and profile tasks is close to unreadable. It casts to types with opaque names such as n.t_2.b_2 or androidx.camera.core.f_2, and it calls members named a, b, c or g. No one can tell what a branch does or check it against the CameraX, core-util or profile-installer APIs it uses. I want every branch written against the real library types and meaningful member names, consistent with the sibling dispatchers being cleaned up alongside it. The per-task behaviour must not change.

The runnable switches on an integer and casts its target and argument to whatever each branch expects. Today those casts and calls use names that say nothing. For example, stateCallback.a.onClosed forwards a camera close. imageReaderProxy.a() closes a reader. observer.b(observable.a.a) pushes a constant value. builder.a.q(ImageCaptureConfig.F, 0) followed by builder.c() builds the ImageCapture. Only the surrounding comments explain intent, and several of them have to guess. Without proper types the compiler cannot help either, because a wrong cast only fails at runtime.

The real types exist: CameraDeviceCallbacks, SurfaceRequest.TransformationInfoListener and TransformationInfo, Consumer<SurfaceRequest.Result>, RequestWithCallback, TakePictureRequest, Observable.Observer, SurfaceInput.OnSurfaceUpdateListener, Completer and ListenableFuture. Many of the members the branches touch are package-private or internal to CameraX, such as a RequestWithCallback's capture future, a DeferrableSurface's lock and counters, a VideoCapture's current surface, and the encoder's buffer-provider state. I don't want to widen visibility inside the libraries. Instead I'll route those reads through small access helpers that sit in the matching packages: InteropAccess, CoreAccess, ImageCaptureAccess, CoreImplAccess, VideoAccess, EncoderAccess and ProfileAccess. The sibling dispatchers already lean on ImageCaptureAccess and CoreAccess for the same capture and surface-result paths, so the approach stays consistent. Public API calls like unbindAll, bindToLifecycle, safeClose and onTransformationInfoUpdate are used directly.

A few branches need care beyond renaming. In branch 10 the observer's failure path is currently a bare a() call. The Observer interface's onError takes a Throwable, so I'll pass the caught ExecutionException or InterruptedException through. Reading the value now goes through the value future's get(), which is what those two catch clauses are there for. In branch 7 the request and encoder input for branch 15 have no convenient public type to cast to. I'll take the target as non-null and let the helper do the typed access. The capture flow keeps its order: check the main thread, return early if aborted, assert the capture future is done, mark the request complete, then hand the image to the request's app executor as task 9. Branch 19's delayed post becomes a lambda calling the profile writer. The delay is unchanged: 5000 plus a random int below 1000.

Some edge cases have to survive. Branch 4 must still close the backup reader only when it is non-null. Branch 13 must still ignore a surface that is no longer the video capture's current one. Branch 11 must still log the stack trace before throwing, read the closed flag and use count under the surface's lock, and decrement the total count while only reading the used count. The surface result in branch 6 keeps result code 4. The sibling dispatcher's branch uses 3, and that difference is intentional per call site.

Other files move in step. The sibling dispatchers switch to the same helpers and library types, CallbackDispatcher implements the real listener interfaces, and the helper objects themselves have to be created in their packages. Some comments here still mention the old member names. They stay accurate in intent but are worth a pass later.

Tests should drive each task index with real or fake targets. They should check that branch 10 delivers the constant value, or calls onError with the thrown exception. Branch 7 should do nothing for an aborted request and schedule task 9 on the app executor otherwise. Branch 4 should tolerate a null backup reader. Branch 13 should ignore stale surfaces. The default branch should unbind before binding, and leave the camera unchanged when binding throws.